The nested policy classes in the sealed RefreshPolicy interface are named just Vehicle and External. At call sites, RefreshPolicy.Vehicle reads like a vehicle model rather than a refresh policy, and it collides in meaning with the domain's vehicle types. Rename both so each reads as a refresh policy, keep their equality behaviour unchanged, and update every caller.

RefreshPolicy is a sealed interface with two nested classes, Vehicle and External. Each wraps a private forceRefresh flag, exposes it through isForceRefresh, and overrides equals with a type check. Because of that check, a Vehicle never equals an External even when both carry the same flag. The problem is only naming. A bare Vehicle nested in a policy type is ambiguous next to the vehicle domain objects used throughout the app. I'm renaming them to VehicleRefresh and ExternalRefresh rather than adding aliases. Aliases would keep the ambiguous names alive, and the sealed hierarchy is small.

The `is` checks inside each equals have to follow the rename, or they won't compile. The comments that still say Vehicle and External can stay readable as they are, but they're worth tidying. Callers such as VehicleSwitcherViewModel, which passes setOf(RefreshPolicy.External(true)), need updating, and I still need to search the rest of the project for references. A test should pin down that equal flags compare equal within a class, and that VehicleRefresh(true) never equals ExternalRefresh(true). Since hashCode sits alongside equals, it should also stay consistent with it.